The device-adding screens (the adding activity and its subclasses, such as the Bluetooth one) need their texts and Wi-Fi error result from one place, and this helper does not provide them. The Bluetooth screen shows a single adding, failed or success text, which does not fit the separate connection and binding rows. It should show the connecting, connect-failed and bound states instead. The wording and the error page should be identical for every device type. The NVR adding page needs slots for its own images and step hints.

Today `buildLayoutParams` returns a `ButtonLayout` that carries only layout and mode fields, such as `modeContentRes`, `modeActionRes` and `modeStyle`. There is nothing for the adding screens' title, the per-row state texts, or the Wi-Fi error result's image, title and buttons. `BluetoothAddingActivity` reads a `textConfig` with `addingText`, `failedText` and `successText`. That one-text model does not match a screen whose connection and binding rows each have their own pending, done and failed states.

I plan to add a `getTextConfig` method that starts from `buildLayoutParams` and fills in the adding strings from `StringRes` plus `DrawableIds.addFailedImage` as the error image. This keeps one consistent layout base and avoids a separate config type. It does not branch on `deviceInfo`, because the wording is meant to be the same for every device type. I do not assign `failPageType`, so it stays at the int default of 0, which is the fail page the Wi-Fi error result should open. I will record that in the doc comment so no one thinks it was forgotten. The NVR fields, `mainImageRes` through `eighthHintRes`, only go on the class. `BraneBexActivity` probably sets them itself, and I still need to check that it does.

In `BluetoothAddingActivity`, the status text maps to `connectingText` while connecting, `connectFailedText` on failure and `boundText` on success. Other subclasses that use the old names still need a check. A test should confirm that `getTextConfig` returns the adding strings for any device type, leaves `failPageType` at 0, and keeps the fields that `buildLayoutParams` sets.